The collect handler, along with many other screens, shows its toasts through the utility class X_2, whose calls (a, b) are unreadable. Toasts should go through the library's named short-toast helper, so the code is clear and consistent across the project, with unchanged behaviour.

In HomeCollectListener.collectBook, a name that is already collected shows a toast with resource 2131820674 and returns. Otherwise the entry for string 2131821288 is deleted, the new name is added, that entry is added again so it stays after the new name, a toast with 2131820575 is shown, and HomeFragment.refreshClassify runs. Both toasts call X_2.a. The name says nothing about what the call does, and the sibling X_2.b, used elsewhere for plain strings, is no clearer.

I am switching to ToastUtils.showShort, which takes either a resource id or a string. So both the X_2.a and the X_2.b call sites map to the same method. I am assuming short duration matches what X_2 did, and I still need to check that. The collect and classify logic stays as it is. The same swap has to reach every X_2 import in the project, and every h_2.J call, which becomes CollectionUtils.isEmpty. After that, X_2 and h_2 should have no remaining users. A test should pin down that the duplicate path still returns before any del or add call, and that the right message appears in each branch.